In the search screen, two local names are hard to read. The result of the history lookup is called `boln`, which says nothing about what it means. The tag adapter's item parameter is misspelled `srarchInfo`. Both should get clear, correctly spelled names, so that the history-saving and tag-rendering code is easier to follow. Behaviour must not change.

When a search runs, the activity calls `GreenDaoManager().searchByWhere(keyWord)` and keeps the boolean in `boln`. It inserts `searInfo` only when that boolean is false, so the history has no duplicates. The name `boln` names the type, not the meaning. Since a false result leads to an insert, a true result must mean the keyword is already stored, so I'll call it `stored`. Then `if (!stored)` reads like the comment above it. In the `TagAdapter` built from `findUser()`, the `getView` override's third parameter is misspelled `srarchInfo`, and I'll fix it to `searchInfo`.

Both names are local. One is a `val` and the other is a method parameter, so only their own uses in the same block need updating. Renaming a parameter in a Kotlin override is legal, though it may warn if the supertype uses a different name. I'm leaving `searInfo` alone to keep the change small. No behaviour changes, so I don't need a new test, but a check that a repeated keyword adds no second history entry would guard this path.